Calling removeIndexedView on the memory entity manager does not fully detach the view. Entities saved afterwards in a transaction still get added to the removed index. Removing a view should stop all further updates to it, so the index no longer tracks entities.

Right now removeIndexedView in AbstractMemoryEntityManager only removes an IndexUpdaterListener from rollbackEventMulticaster. The comment there says as much: the normal listener registered by addIndexedView stays in place. So a view that was removed keeps getting save events, and the index goes stale instead of going quiet. Creating a new IndexUpdaterListener for the same view is enough to find the registered one, since it matches the listener that was added. I will call removeListener(cls, new IndexUpdaterListener(indexedView)) next to the existing rollback removal. That is simpler than storing the listener instance at add time. The load listener needs no removal because it runs once at initialize and is then dropped. I will rewrite the comment so it says this.

The test, in MemoryTransactionTest, builds a DefaultIndexedView on Dish name with IndexHashingStrategy.EQUALITY. It adds the view and removes it right away, then saves a new Dish inside runTransacted, and asserts that byName.contains(soup) is false. That pins down that the normal listener really is gone.